The reading pager misbehaves in three ways. If the live day-card reading is gone when the screen starts, for example after the process was restarted, the failure is reported and then the screen carries on with nothing to show. Sharing a reading crashes when the image store refuses the picture. After the screen is recreated, the pager may not reopen on the page the user was viewing. In each case the user should see a sensible result instead.

Three separate problems sit in ReadingPagerActivity. In the live-reading branch, when AppUtils.dayCard is null, the code records an exception if reporting is enabled and then keeps going. After a process restart that field is probably empty, so the screen is built around a reading that does not exist. I keep the report and then finish and return right away, so the user lands back where they came from instead of on a broken screen. In the share action, MediaStore.Images.Media.insertImage returns null when the picture cannot be stored, and Uri.parse(null) then throws. I could catch the exception, but then the user would get no share at all. It works better to still send the text, with a null stream and the type set to text/plain rather than image/jpeg. CardPagerActivity has the same share code and needs the same guard.

The page listener's onPageSelected only updates the title today. The activity already has a position field, which onSaveInstanceState probably writes out. I set that field on each page change so a recreated pager reopens on the current page. Tests should check three things. Starting the pager with AppUtils.dayCard cleared finishes the activity. A content provider that refuses inserts gives a share intent of type text/plain, with the text and no stream. And the position survives recreation.